When the system recreates the MCQ question-and-answer bottom sheet, for example after a configuration change or process restore, it has no bookmark and crashes. It should quietly close itself instead, because a recreated sheet has nothing to show.

QuesAnsMcqFrag has two constructors. The framework uses the no-argument one when it recreates the fragment, and only the other constructor sets bookmarkModel. initView then calls bookmarkModel.getSubjectName() and getChapterTitle() right away to fill txt_sub_chap, so a recreated sheet throws a NullPointerException. I could save the bookmark into arguments or saved state so the sheet can rebuild itself. That means making BookmarkModel parcelable or serializable and reworking every caller, which is a much bigger change. Since a recreated sheet has no real content to restore, I'll make initView check for a null bookmarkModel, call dismiss(), and return before anything reads it.

The constructor's javadoc should also say that a recreated sheet closes itself. The sibling sheets QuesAnsFrag and QuesAnsFragNew need the same guard in their initView. A number of BaseFragment screens need early returns when their models are missing. A test should recreate the sheet through the no-argument constructor and check that it dismisses without crashing. Another test should check that a sheet built with a bookmark still fills the header.